The field drawing has several display faults. After the panel is resized, or after a partial repaint is the first paint, the field and compass stay placed for the old or partial area instead of the panel's current size. Quarter-circle fields do not show a full quarter: the wedge's sweep depends on the field size instead of always covering a quarter turn. The "Field shape approximate" note sits lower than now. A radius change alone should not claim the field is drawn to scale. The drawing should reflect the actual field and panel every time.

Right now the paint method takes `g2d.getClipBounds()` on the first paint only and caches it in `clipRect`. It falls back to `getBounds()` moved to the origin only when that clip is null. The cached rectangle then sets the compass position and the translate to the center for every later paint. This breaks in two ways. If the first paint covers only a dirty region, the clip is that region, not the panel. If the panel is later resized, the center never moves, because `clipRect` is never null again. I want the center and compass to follow the panel's real size at every paint.

The fix is to drop the caching and the clip entirely and take `getBounds()` each time, zeroing x and y because bounds are relative to the parent. I considered reading the clip on each paint instead, but a clip can be any sub-area the toolkit chooses to redraw. Centering on it would make the drawing jump around during partial repaints. The component's own size is the stable reference. I'll rewrite the comment above it so it says this, and leave the note that the compass is drawn before translating.

The quarter-circle shapes have a separate bug. `Arc2D.Double` takes its start and extent in degrees. Each of the four branches passes `(Math.PI * width * 2)/8` as the extent, which is an arc length in pixels, not an angle. For the 100 by 80 example in the comment, width is about 101, so the sweep comes out near 79 degrees rather than a quarter. Larger fields sweep more than 90 degrees. The extent should simply be 90 in all four branches: north-east, south-east, south-west and north-west. The start angles 0, -90, 180 and 90 already pick the quadrant. I'll add to the comment that each arc spans 90 degrees, so the intent is written down next to the start angles.

The "Field shape approximate" label moves from y 90 to y 105 in the translated coordinates, a bit further below center. It probably overlaps the field or other text at its current spot. The x of -90 stays as it is.

In `propertyChange`, the "RFD-Radius" branch sets `drawnToScaleFlag = true` before parsing the radius. The paint method stretches `SXLen` or `SYLen` to keep the side ratio within 10:1 and leaves the flag false. As far as I can tell, the radius branch does not recompute those lengths. If so, flipping the flag on a radius change would claim a scale drawing the stored lengths no longer match. I'll remove that assignment so only a length event resets it, and change the paint comment from "length or radius event" to "length event". I still need to check that nothing else relies on a radius event restoring the flag, such as circle shapes that draw from `Radius` directly.

Tests should pin down a few things. After a resize the translation uses half the new width and height, even when the first paint's clip was partial. Each quarter-circle arc has an extent of exactly 90 degrees whatever `SXLen` and `SYLen` are, and starts at 0, -90, 180 and 90 respectively. A radius property event leaves `drawnToScaleFlag` unchanged, while a length event still sets it. The approximate-shape label should land at (-90, 105) relative to the center.